The sticker indexer calls the Firebase App Indexing and Play Services task APIs through unclear single-letter names such as `a_2`, `a.b`, `.a()`, `.b()`, and `android.support.v4.a.f`. Nobody can tell which call sets a sticker's name, URL, image or description. It is also unclear whether the indexing call and its success and failure hooks are wired correctly.

The indexer, and the service, listeners and tests around it, should use the libraries' real public types and method names. The indexing behaviour must not change: the same stickers, keywords, pack, deep links and success/failure reporting.

Today `indexStickers` takes a `com.google.firebase.appindexing.a_2` as its index. For each sticker it calls `a.a_2.b()` and chains `a`, `b`, `c` and `d`, each with one string: the file name, the deep link, the content URI and "mara ellison". It then calls `a` again with a `a.a_2.c().a("Mara Ellison Stickers")` object. Keywords are attached with `.a("keywords", keywords)`, and the results go into a raw list. `toIndexables` casts each entry to `a.b` and calls `.a()`. The pack is built as an `android.support.v4.a.f` through another `a.a_2.c()` chain. Finally, `firebaseAppIndex.a(...)` returns a `com.google.android.gms.e.g`, and the two listeners are attached with `task.a(...)`.

The problem is readability and matching the real library, not logic. Positional letters hide what each call means. The test helps pin the mapping down: it expects `name` to be "sticker1.png", `image` to be the sticker URI, `partOf.name` to be the pack name, and a `keywords` property. On the pack it checks `name` and `stickers`. So on a sticker, `a/b/c/d` are `setName`, `setUrl`, `setImage` and `setDescription`, and the trailing `a` is `setIsPartOf` with a `stickerPackBuilder`. On the pack, the array-taking `a` is `setHasSticker`, and the final `a()` is `build()`. The update call is `FirebaseAppIndex.update(Indexable...)`, which returns a `Task`, and the listeners attach through `addOnSuccessListener` and `addOnFailureListener`.

I will rename in place rather than restructure. The raw `List`, the casts, and the order of steps stay as they are. I could move to typed generics or a builder helper, but that would mix a behaviour-neutral rename with refactoring and make it harder to confirm nothing moved. The comment about defining a deep link now sits on an obviously named `setUrl`.

One subtle point is ordering. `toIndexables` builds an `Indexable` from each builder, yet `indexableList` still holds the builders. Those builders are later cast to `StickerBuilder[]` for `setHasSticker`, so the list must keep holding builders and not built values. The keyword default of an empty `String[]` has to survive too, because the test expects sticker 101 to carry empty keywords. The pack's deep link stays "mystickers://sticker/pack/0", and the "Stickers directory does not exist" `IOException` path stays the same.

Other files have to move with this. `IndexSuccessListener` and `IndexFailureListener` should implement `OnSuccessListener` and `OnFailureListener`, renaming their `a` methods to `onSuccess` and `onFailure` with the callback logic unchanged. `AppIndexingService` should pass `FirebaseAppIndex.getInstance()`. Its other unclear call, `android.support.c.a.g.f(this)` for keywords, probably deserves the same treatment later, but it is out of scope here. `IndexingTest` should hold a `Map<String, Indexable>` obtained from `FirebaseAppIndex.getInstance().indexed()`. The test fake behind `FirebaseAppIndex` and the pack builder probably needs a look to confirm it exposes these public names.

The test should pin down the full result after the queued work runs. It should check that there are 102 index entries, and that sticker 1 has the right name, image URI, keywords {"red", "circle"} and parent pack name. Sticker 101 should have empty keywords. The pack should have its name and 101 stickers, and the update-required flag should be cleared afterwards. That confirms both the renamed builder calls and that the success listener still reports true.